Several Robolectric test classes each carry their own copy of the code that makes the MQTT receive service bindable: build the service, bind its binder to the intent, and so on. Some also repeat a recursive view finder. The copies drift and clutter the tests. Each test should get this from one shared place, so the setup behaves the same in every test.

In BackgroundJobsTest the setup builds an Intent for MqttReceiveDeviceInformationService. It creates the service with Robolectric.buildService and hands the onBind result to setComponentNameAndServiceForBindServiceForIntent. UnroutedScreensTest, ScreenWalkTest and AccountTestSupport each do the same, with small differences such as bind.getComponent() versus an explicit ComponentName. UnroutedScreensTest also keeps the service instance to store in AppContext. ScreenWalkTest has withText and AccountTestSupport has find, two near-duplicate tree walks over views.

I'll put one bindableMqttService in JobTestSupport, which already holds hosts and idleUntil. It should return the created service so UnroutedScreensTest can pass it to setMqttReceiveDeviceInformationService. The other callers can simply ignore the return value. The generic find(root, type, text) becomes the shared view finder. It replaces withText, but withText skipped views that were not VISIBLE and the current find does not, so I need to check ScreenWalkTest's taps still hit the right views. The imports that fall out of use have to go in every file. After the change the launch still needs to start CacheService, and each suite should still pass.